The update library's string resources are named with single letters such as R.string.a, b, k and n. These names say nothing about the message they hold. It is hard to tell which toast, dialog or notification shows which text, and hard to translate or override a message safely. Every update string should get a descriptive name, and the same messages should still show in the same places.

In UpdataHttpException.showMessage, the switch on type picks a toast per error. Type 1 shows R.string.n, types 2 and 4 both show R.string.k, type 3 shows l, type 6 shows m and type 7 shows j. Going by the case meanings and the surrounding code, these are probably network unavailable, timeout, server error, unreadable update info and download failure. I rename them update_network_unavailable, update_timeout, update_server_error, update_info_unreadable and update_download_failed. Types 2 and 4 keep sharing update_timeout, so that mapping stays as it is.

The rename has to happen in the resource definitions too, probably in the library's strings file and any localized copies, or the build breaks. It also reaches other code. UpdataManager uses b, f, h, a, i and g, and UpdataService uses e, c and d. SettingActivityTest reads the string through the fully qualified com.pelvofen.updata.manager.R.string.b, so it changes to update_latest as well. A test that triggers each exception type and checks the toast text would pin down that every type still maps to the right message.